The home detail store list serves cached results keyed only by page number and store type. After the user moves, or switches to another home category with the same store type, it shows the stores from the earlier location or category. Each distinct request should get its own cached result.

Right now getHomeStoreList builds its RxCache key from pageNO and storeType alone, but the network call it wraps also sends longitude, latitude and homeCategory. So two requests that differ only in position or category share a key. RxCache.load then hands back whatever was stored under that key, and HttpObserver is given the same key. The result is a stale or wrong list until the network answer replaces it, and possibly longer, depending on how RxCache prefers the cache. The fix is to put all five request parameters into the key, in the same form HomeViewModel.getStoreList is said to use. That way the two screens stay consistent, and if they produce the same key they can even share entries.

I still need to check that HomeViewModel's format really matches, both in parameter order and in how the doubles print. The doubles print with full precision through %s, so a tiny GPS jitter makes a new key and the cache misses more often. I accept that over showing wrong data. Old entries under the short key simply stop being read. A test should check that different coordinates or categories produce different keys, and that the same inputs always produce the same key.